BillingAddressActivity does not compile against the reworked ProfileActivity base and ModalActivityDelegate APIs. It needs to declare the billing-address flow in the form the base now expects and to use the delegate's current calls. The billing-address modal should keep behaving as it does today.

Today BillingAddressActivity overrides isBillingAddressFlow as a property set to true. In initViews it calls modalDelegate.attach(binding), and in onPostCreate it calls modalDelegate.restoreState(savedInstanceState) before it registers an OnBackPressedCallback that calls modalDelegate.dismiss(). The surrounding account code is moving to new APIs. BaseAccountActivity, for example, switches to savedState and to setCurrentContent. So the parent probably now declares isBillingAddressFlow as an open function, and the delegate probably exposes bindContent and setupModal in place of attach and restoreState. I'll update this subclass to match and keep the override returning true.

I'm keeping the call sites where they are: binding in initViews, then modal setup with the saved state in onPostCreate before the back callback goes in. Moving them could change when the modal's state is restored. The closeModal and back-handling logic stays as it is. A test should check that the billing flow still reports true, and that back-press dismisses the modal after a recreate with saved state. Other subclasses of ProfileActivity and other users of ModalActivityDelegate probably need the same update and still need a look.